The layout manager's snapping helper is typed and built through an unclear class name, `q_2`. Nobody reading it can tell what kind of snapping it does. Point it at the standard pager-style snap helper from the RecyclerView library by its real name, with the paging behaviour kept as it is.

Right now `ViewPagerLayoutManager` declares its `snapHelper` field as `q_2` and builds it in `init()` with `new q_2()`. Nothing in that name says what it does. The class comment says the manager snaps and reports page selection, so the helper is meant to settle on one item per page. That is what `PagerSnapHelper` does. The cleanest fix is to import `androidx.recyclerview.widget.PagerSnapHelper` and use it for both the field type and the construction in `init()`. I'd rather not add a wrapper or a local subclass, because one more name in the way is what makes the code hard to follow now.

The rest of the class probably uses `snapHelper` only through the public SnapHelper API, such as attaching it to the RecyclerView and finding the snap view. I still need to check those call sites so they compile against the real method names. Other files in the same cleanup move to readable library names too. A test should pin that flinging lands on exactly one page and that selection and release still reach `OnPagerListener`.